Logging across the app goes through an in-house Logger4 wrapper whose many aliases (debug, log, d, a, error, e) make call sites inconsistent. The app should log through one standard logging library, so log levels read the same everywhere and the output can be configured in one place.

In ShellBaseActivity, the virtual-card success path sets the new card number on the member and then calls Logger4.debug to print it before showing the virtual-card dialog. Other screens and repositories call the same wrapper under different names, so the one helper ends up with several spellings for what is probably the same level. I am moving every call site to Timber instead of tidying Logger4. Timber is a known API with a planting model, so release builds can drop or redirect logs without each caller knowing. I map debug-style calls to Timber.d and error calls to Timber.e. The message strings stay as they are, with no behaviour change beyond the logging backend.

Each file gains timber.log.Timber, and each file that imports Logger4 loses that import. A Tree probably needs planting at application startup, or nothing prints, and the build must declare the Timber dependency. Both still need checking. Once no callers remain, Logger4 can likely go. A useful check is a build with no remaining Logger4 references, plus a debug run that shows the "bvc Virtual card got is:" line.